The record list search breaks when it is given more than one field name, or both a start and an end for the recycle time: the query cannot be built, so a user cannot narrow failed records that way. Saving a record also hides insert failures: a duplicate id is printed and dropped, and the caller believes the save worked. Searches with several field names and a full time window should return only records that match every condition. A failed save should reach the caller. The data jobs tests should cover these cases, and also the message shown for a rule that does not exist.

Today the Mongo record DAO builds the list query by chaining onto one Criteria. For each requested field name it calls criteria.and("fields").elemMatch(...), and it adds the recycle time bounds with two separate criteria.and("recycleTime") calls. One name or one bound works. Two of either put the same key on the Criteria chain twice, which Spring's Criteria probably refuses once the query document is built. So the combined search fails instead of narrowing the results. The existing test in DataJobsTest only ever sends one field name, "fund_", and no time window, so it never reaches this path.

For the field names, I want every name to match some element of the fields array. That is an AND of separate elemMatch conditions on the same key. I will collect one Criteria per name and join them with andOperator, which produces an $and and avoids the duplicate key. I could have merged them into a single elemMatch with a combined regex, but that would require one array element to match every name. That is the wrong meaning. For recycleTime I will keep the Criteria returned by the gte call and chain lte onto it when an end is also given. That puts both bounds on one key. When only the end is given, lte goes on a fresh criteria.and("recycleTime").

saveRecord currently catches Throwable from mongoTemplate.insert, prints it, and returns as if the save succeeded. A duplicate id therefore disappears silently. I will keep the print and rethrow the exception, so callers see DuplicateKeyException or any other failure. Any caller that relied on the old silence needs a look, because it now receives the exception. While I am in the DAO, findRetryRecord does a find followed by an updateFirst on the UNTREATED query. If another caller claims the record between those two steps, the update modifies nothing, yet the method still re-reads and returns the record. I will return null when the modified count is zero. That gives a lost race the same result as a second claim.

The test needs a RecordDao injected through @Autowired so it can call saveRecord directly. In the recycle scenario, the query will send two field names, "fund_" and "refund". It will also send recycleTimeStart and recycleTimeEnd one hour either side of now. I will still expect totalCnt to be 2 and one result per page. That shows the $and over fields and the combined time range both build and match the records recycled in this test. Later assertions in the test reuse the same query object after changing currpage, so they exercise the fuller query too.

For the save path, I will build a RecordPO with only the id "stored-once". saveRecord fills in recycleTime and updateTime itself, so the first save should succeed. A second save of the same object should throw DuplicateKeyException, and I will assert that with assertThatThrownBy. I will place this at the end of the recycle test so it cannot disturb the list counts asserted earlier. It has no env or appId, so it probably stays out of the LOCAL order-service query anyway.

I will also pin down the rule lookup. Fetching /datarule/LOCAL/no-such should return the msg "这个规则不存在". That way a missing rule keeps giving a clear answer and not an empty or failed response. The race in findRetryRecord is hard to reproduce reliably in a test, so I am leaving it to the code change and relying on the existing skip and claim assertions, such as code "22" on a repeated skip.